The hotel order screen shows the wrong total. When more than one room is chosen, the total gets multiplied by the number of nights again, even though the quoted price already covers the stay. A fresh quote from the server also resets the total to a single room's price, ignoring the room count. And when no room availability is passed in, the user cannot book more than one room. The total should always equal the room price times the number of rooms.

When the price query succeeds, the screen takes "totalMoney" from the response and puts it straight into totalPrice and the label. unitPrice stays whatever it was before. The plus and minus buttons then add or subtract that stale unitPrice and show nights * totalPrice. The server's figure is probably already the whole-stay cost for one room, so multiplying by nights again overstates the total. If the user changes the room count before the response arrives, the response also wipes out the multi-room total. Separately, roomNumber defaults to 1 when the extra is missing, so maxRoomCount becomes 1 and the add button does nothing.

I'll treat the server figure as the unit price. In onSuccess I set unitPrice from it and compute totalPrice as unitPrice times guestNameInputs.size(), which should track the room count because each room gets one guest input. Both button handlers then display totalPrice directly with no nights factor. I'm keeping the incremental add and subtract instead of recomputing from scratch, because once unitPrice is correct the two stay consistent. I'm also changing the default for roomNumber to 10; the existing clamp still caps maxRoomCount at 10. Tests should cover three cases: the response arriving after the room count has already been raised, adding and removing rooms after the response, and a missing roomNumber extra that should still allow up to 10 rooms. I should also check whether roomFees (the per-night fees parsed from the same response) needs to agree with the new totals.